A queue configuration can cap the number of messages through its thresholds, but it cannot cap how much memory a queue uses. Large messages can therefore grow a queue without bound. Operators want to configure a byte limit per queue, with zero meaning no limit.

QueueConfigImpl currently holds a conflation flag and lower and upper thresholds. Each setter guards against changes once the configuration is locked, by calling failIfLocked. There is no setting that limits a queue by size in bytes. I am adding a long field, theMaximumBytes. Its setter calls failIfLocked first and then checkRange, with a lower bound of 0 and an upper bound of Long.MAX_VALUE. It uses the same pattern as the other setters, for example setRecoveryBufferSize in ReconnectConfigImpl, which checks against Integer.MAX_VALUE. I use long rather than int because byte counts can reasonably exceed 2 GB. The field starts at 0, which I read as unlimited. Negative values are rejected by checkRange.

The QueueConfig interface needs the matching setMaximumBytes and getMaximumBytes declarations, since both methods carry @Override. The code that enforces queue size and loads the configuration probably needs a look too. Tests should pin down that:
- the default is 0
- a negative value throws ConfigException
- Long.MAX_VALUE is accepted
- setting the value on a locked configuration fails.